In the collection requests (the collection list, adding a collection and removing one), the screen is never told when reading the response body fails. For example, the connection can drop partway through the reply. The error is thrown out of the callback, and the screen waits with no result. Such failures should reach the same failure path as a network error, so the user gets a proper failure response.

Each onResponse in this class starts by calling response.body().string(). That call reads the whole body and can throw IOException. The callback only declares throws IOException, so the exception escapes and nothing I can see sends a result to the handler. The parsing after it is already wrapped in a try block, with a placeholder RequestInfo for when parseBaseData throws. The read itself, though, comes before that protection. The fix is to catch the IOException around the read and pass it to the callback's own onFailure(call, e), then return. A body read failure then takes the same path as a transport failure, and I don't need a second way to report errors.

I could move the read inside the existing parse try block instead. That would mix I/O errors with parse errors and log a null responseText, so I'd rather keep them separate. The HTTP status is still not checked, and the body is still read only once. The same pattern is being applied to the other network classes. A test should fake a response whose body throws on string() and check that the failure handler runs exactly once and that parsing never runs.